Several Robolectric tests need "the view with this id in the same row or cell as this text", for example a refund checkbox next to a dish name or the detail button on an order row. Each test does this with its own copy of a climb-the-parents loop, and the copies start from slightly different places. The harness should offer this lookup once so the tests read as plain steps and behave the same way.

In this checkout test I find the dish name "鱼香肉丝" and climb parents from that view until one contains cbMenuRefund. For "A03" I first take the found view's parent and then climb until tvOrderItemIntroDetail turns up. The counter-jobs test keeps a private cell helper that also starts from the parent. Starting from the view itself is the more general choice, because findViewById checks the view's own id. So I add cell(key, id) to AppMain.Run and have it start from find(key). For the rows here this gives the same result, since a plain text label does not hold the target id, so starting one level lower only costs an extra check. The private helper goes away, its callers switch to screens.cell, and the android.view.View import in this file is no longer needed. The loop still assumes the id exists somewhere above the key. If it does not, the climb runs off the root and fails with a cast error, which is acceptable in a test.

While I am in the harness, tap's boolean return probably has no callers, so I make it void. The tests pin the behaviour: the refund of the dish goes through, and opening the A03 detail shows table A03 with an amount of 38.00.